The profile screen cannot turn a user's notification permissions, such as special offers, on or off. The app should let the profile change one permission, keep the new state on the server, and tell apart a server refusal from a call that never reaches the server.

The profile Koin module today wires up ProfileApi, FileApi, WorkManager and the two view models, and nothing else. Nothing in the app can change a notification permission. ProfileApi has the access-role calls, and I am giving it a PUT for users/{userUuid}/notification-permissions/{permissionUuid} that takes a {"state": bool} body. ChangeNotificationStatusUseCase wraps that call. It returns Success, NetworkError when an IOException occurs, or Failure carrying an HttpException for a non-2xx response. To be usable it has to be registered in this module. I register it as a factory taking get() for ProfileApi, to match how the view models are declared here. I also extend the module's doc comment to mention notification permissions.

The test resolves the use case through the real GlobalContext against the backend server, so this module must provide it. The test checks three things. Turning special offers on and then off persists each time, as read back through getNotificationPermissions. An unknown permission UUID gives a Failure. A stopped server gives NetworkError.